The cancel handler in the location-permission dialog declares a local as `Logger2`, but `FundoBluetoothManager.lazyConfigC` is a lazily created holder, not a logger. The declared type should be the lazy-value type, so the code names what the field really is and compiles consistently with other call sites.

Today `onCancelClick` assigns `FundoBluetoothManager.lazyConfigC` to a local typed `Logger2`, imported from `logging`. The same pattern turns up across the codebase. Fields such as `BleDeviceManager.managerLock`, `ConfigHolder.logger`, `DriveBackupManager.lazyInstance` and `AudioVolumeController`'s `finalGetInstance` are built with a synchronized lazy factory, yet are typed as various `Logger2` classes from unrelated packages. The real type is probably `kotlin.Lazy`, so the wrong type is the root issue. Because the related files move to `kotlin.Lazy` in the same effort, this file must follow, or the assignment will no longer type-check once `lazyConfigC` is declared as `Lazy`.

I keep the change minimal. I swap the import and the local's declared type, and leave the variable name and the "00" decline command exactly as they are. Renaming `logger2` or removing the unused local is tempting, but it is out of scope. A compile check is the main test, plus confirming that cancel still sends the "00" string command.